The club day feed fragment no longer lines up with the pieces it is built on. The container adapter, the club feed view model and the feed layout have moved to a different surface: renamed list-editing calls, plain properties for the club id and week status, a renamed list view in the binding, and an error stream that can emit null. Because of this the screen no longer builds. Bring the fragment back in step with those interfaces so it compiles, with every feed behaviour (coach mark, pagination, refresh, sharing rows, follow state, scroll-to-top) working as before.

The fragment calls into three collaborators: the container adapter that holds the feed rows, the view model that gets the club id and week status, and the generated binding for the feed layout. It inserts the welcome coach mark with `addItemAtTop`, swaps sharing rows with `getItem`, `removeItem` and `addItemAt`, inserts removed-post placeholders with `addItemAt`, and walks rows with `getItem(i)` to update listening state. It passes the week status through `setWeekStatus` in the argument handling and the club id through `setClubId` after inflating the binding. Every RecyclerView access goes through `binding.recyclerView`: the adapter and layout manager setup, the scroll listener's add and remove, the pagination check in `onScrolled`, and the scroll to position 0 for the coach mark and for event 1082.

Those collaborators now expose different names, which is why this file fails to build. The adapter's equivalents appear to be `addItemToFront`, `insertAt` and `getItemByIndex`. The view model appears to expose `weekStatus` and `clubId` as assignable properties rather than setter functions. The list view in the layout is probably now `itemList`, so the binding field follows that id. The error LiveData probably now carries a nullable `String`, so an `Observer<String>` no longer fits its type. I should still confirm each of these against the current adapter, view model and layout before relying on them.

I could put thin shims back on the adapter and view model, or rename the layout id back, so this file stays untouched. I'd rather not. The collaborators were renamed on purpose. Re-adding the old names would leave two APIs doing the same thing, and callers would drift between them. Updating this file's call sites is mechanical, and it keeps the fragment aligned with the current contract. The one place where behaviour could shift is the error observer, so I treat it as a real change rather than a rename.

For the observer, I switch to `Observer<String?>` and guard with `isNullOrBlank()`. A null message is then treated like a blank one and skipped, and only non-blank text reaches `showToast`. Inside the branch the compiler should smart-cast `it` to non-null, which is worth checking. The ordering in the sharing-row code has to stay intact. In the moments branch, the row at `momentsAdapterPosition` is removed before the new `SparkSharingItem` is inserted at that same index, and then `notifyItemChanged` runs. That only works if `insertAt` places the item at the given index the way `addItemAt` did. Likewise, `addItemToFront` must really put the coach mark at index 0, because `notifyItemInserted(0)` and the scroll to 0 depend on it. Finally, `getItemByIndex` needs to match the old `getItem` for the loop `0..postCount`, which includes `postCount` itself; I should check whether it throws or returns null past the end.

Assigning `viewModel.weekStatus` still throws `IllegalArgumentException` when `weekStatus` is null. Assigning `viewModel.clubId` still falls back to an empty string, in the same spot right after `setup(binding)`. If the new properties have custom setters that trigger loading, the timing relative to the old setters should be compared. Apart from that, nothing else in the fragment should need to move. Any remaining references to `binding.recyclerView` or the old adapter method names elsewhere in the file must also be switched, or the build will still fail.

For tests, I want to pin down the following. The coach mark lands at position 0 and the list scrolls there. A LOADING moments response replaces the row at the moments position in place without changing the row count. A LOADING non-moments response replaces the row only when it is already a `SparkSharingItem`. Refresh removes the scroll listener and resets pagination. A null or blank error produces no toast, while non-blank text shows one.